With more than one go zone in a project, the app warns "not in go zone" unless the user stands inside every go zone at once. That makes side-by-side go zones unusable, because the warning shows inside any one of them. Standing in any go zone should count as being in a go zone, and the warning should show only outside all of them.

In GoNoGoZonesViewModel's location check, the go-zone step loops over goZones and returns NOT_IN_GO_ZONE as soon as one zone has the user in none of its polygons. The comment there admits the result: with several go zones the user must lie in all of them. Zones that sit next to each other never overlap, so a user in either one is always flagged. The rule I want is the reverse. The alert shows only when go zones exist and every one of them leaves the user out. I'll write that as goZones.isNotEmpty() with an all over liesInNoneOfThePolygons. The emptiness guard matters because all on an empty list is true, and without it a project with no go zones would alert everywhere. Outside that check the function still falls through to UNDEFINED.

The test should use two adjacent go squares inside the plot, in their own project and survey, so the other test's zones don't interfere. It should check that a point in the right square gets no alert, a point above both gets message_not_in_go_zone, and a point in the left square gets no alert again.